The shape builder is now called with mixed names for the same thing: solidColor/strokeColor, setSolidColor/setStrokeColor and solid, plus apply/applyTo/into for applying the shape. The header indicator should use the builder's shape colour setters consistently with the rest of the app so the code builds and stays readable.

In RouterDetailHeaderLayout, the indicator loop checks whether `index == position` for each indicator. It takes the `ShapeLinearLayout`'s `shapeBuilder` and sets solid and stroke colours through `solidColor` and `strokeColor`, then calls `into(indicator)`. The selected indicator gets the blue pair and the others get grey `#FFD8D8D8`. Elsewhere in the app the same builder is reached through `setSolidColor`, `solid`, `apply` and `applyTo`. Callers are being moved to one naming, `setShapeSolidColor` and `setShapeStrokeColor` ending in `into`, so this file has to follow.

The fix here is a rename only. The colours, the null-safe chain, the selection condition and the `into(indicator)` call all stay as they are. I am not adding compatibility aliases, because one spelling across the app is the goal. Other callers, including Java adapters that may need a `ShapeBuilder` import, are handled with this change. Any remaining uses of the old names in files I am not touching still need a search. A quick check should confirm that the selected indicator still shows the blue fill and stroke and the rest show grey.